In the settings screen, two local names are hard to read. `chcekvalue` is a misspelling that says nothing about what it holds, and the checkbox callback's parameter is just `b`. I want both renamed to say what they mean, with behaviour unchanged, so the password-form and advanced-mode logic is easier to follow when someone maintains it.

`SettingsActivity` reads the `allow_change_password` column from `DatabaseHelper.LOGIN_TABLE` into a local called `chcekvalue`. If the value is empty, the layout's own visibility is left alone. The literal "false" hides `lay_change_pass`, and any other value shows it. The `Adv_che` listener takes a boolean named `b` and writes "true" or "false" to the `is_advance` preference. The names are the only problem here. The logic is correct, but readers have to work out what `chcekvalue` and `b` hold.

I'll rename the local to `allowChangePassword`, after the column it reads. I'll rename the parameter to `isChecked`, the usual name for `onCheckedChanged`. Both names are local, so nothing outside this method depends on them and no callers need updating. The same naming cleanup is going through `DatabaseHelper`, `TradeExecutionActivity` and `GetOpenOrderDetails`. The empty check and the exact `equals("false")` comparison stay as they are. A test should pin that an empty value leaves visibility alone, "false" hides the form, and any other value shows it, and that toggling the checkbox stores the matching preference.